The rewarded ad request imports coroutine primitives (MutableStateFlow, cancel, delay, launch) from the com.inmobi.installer.logger package rather than from kotlinx.coroutines. These should come from the real coroutine library so the class builds against the standard APIs and matches the other ad request code.

Today RewardedAdRequest pulls MutableStateFlow, cancel, delay and launch from com.inmobi.installer.logger. That package is a logger namespace with no clear reason to re-export coroutine APIs, so either those symbols don't resolve or they point at something other than kotlinx.coroutines. The interstitial ad request is moving the same symbols to kotlinx.coroutines and kotlinx.coroutines.flow, and several view models are moving MutableStateFlow there too while keeping launch on the logger package. I'll do the same here so the ad request classes stay consistent. Only the import lines change and call sites stay untouched, because the names are identical.

I'm leaving f31 and ix8 on the logger package. Their meaning is unclear, and they aren't standard coroutine names I can map with confidence. The key check is that the class compiles and that launch, cancel and delay resolve to the kotlinx versions for whatever scope type the class uses. I haven't confirmed that yet. A simple test should create the request, check that its state flow emits as before, and check that cancelling the scope stops the pending delay.